In the value-change screen, tapping the confirm button before the min/max limits have loaded throws a crash, because the limits are still unset. Also, after a failed submission the button stays disabled, so the user can't retry without leaving the screen.

When the user confirms, the click handler parses alterMoney, then calls Double.parseDouble on min and max. Those fields are only set in response() when the DEAL_MAX_MIN_VALUE_S022 reply succeeds with a non-empty list. If that reply hasn't arrived, failed, or came back empty, parseDouble gets null and throws, and the screen dies. I'll treat an unset limit as no limit: min falls back to 0 and max to Double.MAX_VALUE. The existing comparisons then pass any non-negative input through unchanged. I'd rather not block the submit until limits arrive, because an empty list would then lock the user out for good. The comment above the parse should be updated to match.

Separately, in the failure branch of the earlier response that shows bean.getMsg() in a Toast, alterBtn is never re-enabled. It was probably disabled on submit. I'll call setEnabled(true) there so the user can try again. A test should cover two things: a submit with null min and max doesn't throw, and the button is enabled again after a failure reply.